When someone uses a shop coupon by typing in the merchant's code on the coupon detail screen, the screen closes straight away once the server accepts it. The success message never gets a chance to show. The user can't tell whether the coupon actually went through. The success dialog should stay up until the user dismisses it, and only then should the detail screen close. Other screens should still learn that the coupon was used.

Right now useCouponReqSuccess dismisses the loading dialog and then posts UsedCouponEvent(true) on EventBus. After that it shows the msg_verify_success dialog, whose click listener calls finish(). The comment says the event is meant to tell other screens. But this activity probably subscribes to UsedCouponEvent itself and finishes when it receives one, which is what the user sees. So the screen closes before the dialog is ever read. I could try to make this screen's subscriber ignore its own event, maybe with a flag or a check on who posted it. That adds state for no real benefit. The simpler fix is to move the post into the dialog's click listener, just before finish(). Other screens still get the event, and this screen's subscriber then finishes a screen that was closing anyway. I need to check that calling finish twice is harmless here. I should also check whether any listener relied on receiving the event before the dialog appeared. Probably none does.

The test opens the detail screen with an eCoupon voucher whose external type is SHOP. It picks the merchant code option, enters 4321 and applies. It should then check that merchantPinCode 4321 was sent and that the dialog shows msg_verify_success. While the dialog is open the screen must not be finishing. Once the user clicks the dialog's negative button, the screen must be finishing.